The share-QR-code click in the group upload dialog sends its Branch event through `UploadFirebaseAnalytics.BranchObject` with the old argument names `eventName` and `referralData`. That object's parameters are changing. The call needs to match so the project builds and the same event and description are still recorded.

Today the click handler in `GroupDataDialogCallback` builds a Firebase bundle and calls `UploadFirebaseAnalytics.setBranchEvent`. It passes a `BranchObject` with the named arguments `eventName`, `description` and `referralData = null`. The `BranchObject` declaration is probably being updated in this same piece of work to take `event` and `properties` instead of `eventName` and `referralData`. With Kotlin named arguments, the old names would no longer compile. I rename the arguments at this call and keep the values: the event string `click_share_qr_code`, the same description, and null properties. The call should mean exactly what it did before.

I could switch to positional arguments to dodge the rename. But named arguments keep the call readable and guard against mixing up the two strings, so I keep them. Other callers of `BranchObject` likely need the same rename. I still need to search the project for them. A test should check that clicking share QR code emits a Branch event named `click_share_qr_code` with that description and no properties.